The app-level tests that check which activity a screen launches pull the next started activity directly off the Robolectric shadow. When the app has first made a runtime permission request on its own, that request is what comes back, and the test fails or reads the wrong intent. In the watch-face tests this hits the album pick and the crop step. The tests should see the activity the user's action opened and skip the app's own permission prompts.

Right now WatchFaceJobsTest calls shadowOf(app.activity).getNextStartedActivityForResult() in pickAlbumPhoto and again for the crop step. It then asserts ACTION_PICK or reads MediaStore.EXTRA_OUTPUT from whatever comes back. Permission requests also go through startActivityForResult with PackageManager.ACTION_REQUEST_PERMISSIONS, so they sit in the same queue ahead of the intent I want. The same problem shows up in the notification and settings tests through getNextStartedActivity. I'd rather not clear the queue ahead of time or add a skip loop to each test. Instead I'm putting two helpers on AppDriver, nextStarted and nextStartedForResult. Each one drains and discards entries whose action is the request-permissions action, and returns the first other entry, or null when the queue runs dry.

Returning null keeps the polling callers inside waitUntil working. The settings test stops using peek-then-get, so it has to keep the intent it takes in a local holder, because every call now consumes from the queue. The watch-face assertions on ACTION_PICK and on the crop output URI stay as they are. They're the check that the right intent was found behind any permission requests.